The popup promotion history DAO implementation calls members whose names are unclear and that do not appear to match the public Kotlin and Room APIs: single-letter calls on Unit, DBUtil, CursorUtil, RoomSQLiteQuery and the compiled delete statement. The class probably does not build against the libraries the app uses, so history insert, read, delete and count all stop working. Make these calls use the real library API with the same behaviour, so the DAO compiles and works like the project's other Room DAOs. Nothing about what the DAO stores or returns should change.

Today the class has four coroutine entry points, each built on CoroutinesRoom.execute. The batch insert writes all histories in one transaction and returns Unit.a from its Callable. The read-all query gets a cancellation signal from DBUtil.a(), looks up the display_control_id and display_at columns with CursorUtil.d, and calls _statement.j() in its finally block. The delete path calls _stmt.Z() inside a transaction and also returns Unit.a. A second read, which binds one argument and returns an Integer, repeats the DBUtil.a() and j() pattern. None of these single-letter names matches the published API. The code around each call shows what it has to do, so I can name each one from its role.

The Callable<Unit> result has to be the Unit singleton, so it becomes Unit.INSTANCE. The value assigned to a CancellationSignal comes from DBUtil.createCancellationSignal(). The int column lookup becomes CursorUtil.getColumnIndexOrThrow. I pick the throwing form, not plain getColumnIndex, because with SELECT * the columns must exist, and a missing one should fail loudly rather than return -1 and read garbage. The finally call on the acquired RoomSQLiteQuery is release(), which returns it to the shared pool. The compiled DELETE statement runs through executeUpdateDelete(), which fits a statement that changes rows better than execute() or executeInsert(). I considered adding local helper wrappers, but the sibling DAOs already call these same public names directly, and MemoShopOrderDao_Impl is getting the same treatment. Keeping to that pattern is the simpler choice.

The intent is that behaviour does not change. The batch insert still commits or rolls back as one unit. The read-all query still has no ORDER BY, so its row order stays undefined, and callers or tests must not depend on it. A schema mismatch now surfaces as the exception from getColumnIndexOrThrow. The query is still released even if reading the cursor throws. Other DAO implementations may use the same unclear names, so I need to check the rest of the dao package beyond the files I already know about.

A test on an in-memory database should cover these cases:
- Inserting several histories makes them all come back from the read-all query, compared without regard to order.
- The delete path leaves the table empty.
- The counting query returns the expected Integer for a bound argument.
- Cancelling the coroutine during a read does not leak the pooled statement.